Image loading goes through an unclear `i_2` entry point and a chain of single-letter calls. Nobody can tell what a request does, or whether the retry in `BitmapListLoadListener` matches the first attempt. Each load should read as plain Glide calls and behave exactly as before.

When a load fails, `a()` in `BitmapListLoadListener` starts the same request again. It uses the same context, url, width and height, attaches a `FallbackBitmapListener`, and returns false. It adds nothing to the list, so the count waits for the retry. The chain `i_2.b(context).a(url).f().a().a(com.bumptech.glide.load.b.e.ALL)...b(w, h)` hides what it does. I read it as: load the url as a bitmap, fit-center it, cache all variants on disk, attach the listener, and size the target to width by height. I will write it with the readable Glide names in that same order. The retry then visibly matches the first request in `BitmapLoader`, which gets the same rewrite.

I am not pulling these calls into a shared helper. Each call site has its own listener and target, so a direct one-to-one rewrite is easier to check. Some sites use `i_2.a` and others `i_2.b`, and both become `Glide.with`. That mapping still needs a look to confirm the two really are the same entry point. The class still implements `com.bumptech.glide.g.h`, and I leave that as it is for now. A test should check that `a()` issues the same request and returns false without touching the collected bitmaps.